The Robolectric screen tests repeat the same few steps over and over. One is opening a screen from the home screen. The other is tapping a button and checking that the screen closes and the expected next screen opens. I want that flow written once and shared, so the tests are shorter and easier to keep consistent.

Today the shared test helper class Screens offers home(), which builds a MainActivity, and next(), which checks the next started intent and returns the target screen. The per-screen tests, such as NameTestActivityTest, AboutActivityTest and FingerPrintActivityTest, each build the opener by hand: get home, click an entry id, call next. For every "leave" button they repeat the same three steps: performClick on the button, assertTrue that the activity is finishing, then next to the expected class. That duplication is why each test reads as noise.

I'll add two static helpers to Screens. One builds home, taps the given entry and returns the typed screen through next. The other clicks a button, asserts that the activity is finishing, and checks the next screen through next. The second returns nothing, because callers only need the checks. It must keep the isFinishing assertion, so coverage stays the same. After the callers change, NameResultActivityTest no longer needs its assertTrue import. The onBackPressed checks don't start a new screen, so they stay written out by hand.